The theme selection screen, like a few other spots in the keyboard app, has redundant parentheses scattered through it. It says `KeyboardUtils.isLandscapePhotoSet = (false);` everywhere it resets the landscape photo flag, while the neighbouring `isPhotoSet = false;` has no brackets. Similar noise shows up around casts and method receivers elsewhere. Static analysis flags these spots, and they make already deeply nested code harder to scan. The wanted outcome is code that reads cleanly and consistently, with no change in behaviour. Every flag, every preference key written and every call order should stay exactly the same.

The activity handles item clicks on sub-themes inside several deeply nested branches. In each branch that resets backgrounds, it sets `KeyboardUtils.isPhotoSet = false`, then sets `KeyboardUtils.isLandscapePhotoSet = (false)`, then writes both values through `prefsEditor.putBoolean` under the keys "isPhotoSet" and "isLandScapePhotoSet". A second recurring shape sits in the `else if` arms guarded by `!KeyboardUtils.isLandscapePhotoSet` (often combined with `!KeyboardUtils.isLandscapeBgColorChanged`). There the same parenthesised assignment appears before the preference write and, in one place, before `isLandscapeBgColorChanged` is also cleared.

Nothing is functionally wrong here. Parentheses around a boolean literal have no effect in Java. The problem is only readability and consistency. The two flag resets right next to each other are written differently, which makes a reader stop and wonder whether the brackets mean something. In code this deeply indented, that kind of noise adds up. Static analysis tools also report redundant parentheses, so cleaning them up removes warnings.

My approach is the smallest one. I rewrite each `isLandscapePhotoSet = (false)` as a plain assignment and touch nothing else. The nested branches clearly repeat the same reset sequence many times, and that invites pulling it into a helper on `KeyboardUtils` or a local method. I'm deliberately not doing that here. The branches differ slightly: some reset both flags, some only the landscape one, some also clear `isLandscapeBgColorChanged` or call `resetLandscapeBackground`. Folding them together would be a behavioural refactor that needs its own review. Mixing it into a cosmetic cleanup would make both harder to verify. I also leave alone the redundant parentheses in the conditions like `(!KeyboardUtils.isLandscapePhotoSet)`. This pass targets the assignments, and the condition brackets at least group operands visually.

One odd case deserves attention. In the `else if` arms, the guard already requires `isLandscapePhotoSet` to be false, so assigning false again is redundant. Removing that assignment would still be behaviour-preserving in the single-threaded flow, since the subsequent `putBoolean` persists the same value. Still, it's a separate judgement from stripping brackets, so I keep the assignment. I also need to match every occurrence in the file, including the ones with a blank line before them, so no stray `(false)` remains.

The same cleanup belongs in a few sibling files so the style stays consistent. In `UnzipTask`, the extra parentheses around `(ZipEntry) entries.nextElement()` go. In `KCGifDownloadActivity`, the `TextView` casts for `totalItemsText` and `loadingText` get normal spacing without outer brackets. In `KCChoosePhotoActivity`, the parentheses around `rotatedBitmap` as the receiver of `compress` are dropped. None of these change evaluation order: a cast binds tighter than assignment, and a parenthesised simple name is the same expression.

There's no new behaviour to test, so the check is that behaviour is unchanged. A useful test would drive the sub-theme click paths with `isPhotoSet`, `isLandscapePhotoSet` and `isLandscapeBgColorChanged` in each combination. It should then assert that the static flags and the stored values under "isPhotoSet", "isLandScapePhotoSet" and "islandscapebgcolorchange" match what they were before. Beyond that, a clean compile and a grep showing no remaining `= (false)` in the activity are the practical checks.